On the news detail page, liking a story or posting a comment goes wrong when the server is down. A failed like still looks as if it was counted. A failed comment clears what the user typed, and if the comment list never loaded, the page can break. Tablets and other devices without a phone radio report no device ID, and the like and comment requests fail on them. These requests also still go over plain http. The goal is that a failed action keeps the user's state and can simply be retried, that the page works without a phone radio, and that all traffic goes over https.

In the news page's like task, the result handler has two cases. It shows the "already liked" message in one, and in every other case it parses the like counter and increments it. When the request fails, msg comes back empty, so that catch-all case still bumps the counter for a like the server never recorded. The comment task has the same flaw: it treats any msg without "!" as success, and an empty string passes that check. So it clears cm_field, shows an empty toast, and then reads the list's SimpleAdapter, which is null if the comment list failed to load. Both tasks also take the ID from TelephonyManager.getDeviceId(), which returns null on devices without a phone radio, and that null is probably what stops the form data from being encoded. Both URLs still use http.

My fix is to require a non-empty msg before counting a like or treating a comment as saved. An empty msg then just leaves the counter and the typed text alone, and the network toast tells the user why. A null device ID becomes the empty string. I would rather send an empty imei than leave the field out, because the server probably expects it. When the comment is saved but the adapter is null, I re-run getComments instead of building a list by hand, so the list comes back from the server and includes the new comment. Each URL moves to https. The same null-ID and keep-the-text issues probably exist in the other comments screen and in the poll, suggestion, registration and login requests, so I need to check those as well.

The test has to cover the order of events. Stop news_comments.php first, so the page opens with no_cm visible and no adapter. Then stop news_like.php and news_save_comment.php and click like. After the network toast, like_txt must still read "0". Submitting a comment must show the Farsi.Convert'd connectivity toast and leave "برف زیبا بود" in the field. Set the device ID to null for the whole run.

After down is cleared, another like should read "1", and the backend should hold an empty-string liker for news "4". Resubmitting the same text should fill cm_list with exactly that one comment, saved with an empty imei. The existing like and comment tests should also check that server.Backend.plain never saw news_like.php or news_save_comment.php, so the https change stays covered.